The invite screen's storage-permission request uses an unclear class name, d_2, and a method, d, from the rxpermissions2 package. It should use the library's normal public API so the code is readable and compiles against the real library. The behaviour should stay the same: ask for read and write storage access, then act on the result.

Right now requestStoragePermission builds a d_2 from the com.tbruyelle.rxpermissions2 package and calls d on it with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Then it subscribes to a boolean result and wraps the subscription in addDisposable. Those names don't say what they do, and they won't match the library's documented API. The class's role is clearly RxPermissions, and the call is request, which emits one boolean, true only if every listed permission is granted. So I'll change the import and the constructor to RxPermissions and the call to request. The arguments, the subscribe lambda and the addDisposable wrapping stay as they are.

Other files use the same odd names, so they need the same rename. I should also check that the dependency declared in the build really provides RxPermissions. For testing, a granted grant should still reach the success branch, and a denial should not.